The repository methods are named for what callers wished they did, not for the service calls they actually make. The experience form's presenter calls `updateJobIntent`, which hides which request really goes out. Call sites should use names that match the real endpoint, so readers can trust them.

Right now `ExperiencePresenterImpl` passes its whole map to `resumeService.updateJobIntent(map)`. It applies `RxUtil.toRetryTransformer()` and hooks `doOnSubscribe`. The class comment also says the map is handed to `updateJobIntent`. In the repository, each public method is a thin pass-through to one service call. Many of those wrappers carry names unrelated to the call they forward to, such as `login` for `loginByPassword` and `markAllRead` for `logout`. The fix is to rename each wrapper to the name of the service method it calls. Renaming the service methods to fit the wrappers would mean changing the API interface itself. Adding aliases would keep both names alive and the confusion with them.

The experience wrapper probably forwards to `saveBaseInfo`, so this presenter should call `saveBaseInfo(map)` and its comment should say so. Nothing else changes: the map still goes through without key checks, and the retry and subscribe handling stay as they are. The feedback presenter that also used `updateJobIntent` needs the same update. Every other caller of the old names still needs a check. A test should confirm that submitting the experience form sends the given map, unchanged, to `saveBaseInfo`.